The static helpers behind the settings and statistics screens (criteria parsing, JSON round-tripping, result binding, refreshing user column counts) sit under a class name that no longer says what it holds. The helpers should live under one accurately named home, and every caller, including the user-data reset and import paths, should keep behaving exactly as before.

In this helper, two async completion paths refresh the list's user column counts through DrawPublisher.refreshUserColumnCounts. The reset path sets the count text to a blue zero, shows the reset-done toast and then refreshes. The import path writes drawStats.userColumnsCount into the same text view, refreshes, and then calls ViewUtils.tryBlockUserInput(context, true). The helper class is being renamed to CriteriaJsonExporter, and StatsDialogHelper also moves its readPanelH, collectAllSettings, bindResultsView, parseCriteria, copyFormToSettingsE and setVisibilityOfIds calls over. A caller left pointing at the old class would no longer compile, so both calls here have to follow.

I only change the class qualifier. The arguments stay the same (context, config, dbName, drawItems, listView and two empty strings), and so do the order relative to setButtonsState and the re-enabling of input. I won't add a forwarding shim under the old name, because that would keep the misleading name alive. Other users of the old class across the project still need a search. A test should check that after a reset the count shows zero and the list is refreshed, and that after an import the shown count matches drawStats.userColumnsCount.